When two AppXVideoAsyncTask instances run at once, the second one clobbers the first: the video URL and the open connection are shared across all tasks. So the earlier task may fetch or report on the wrong video. Each task should work only with the URL it was created with.

Right now videoUrl, url, connection and httpURLConn are declared static on AppXVideoAsyncTask, and the comment above them admits the problem. The constructor assigns videoUrl, so creating a second task changes the URL seen by the first. The static openConnection then writes url and the connection fields as well. With tasks overlapping on background threads, one task can end up reading another's connection or response.

The fix is to make those four fields per-instance and to make openConnection an instance method, since a static method can no longer touch them. Nothing outside this class should read them statically, but I still need to search the rest of the project for any AppXVideoAsyncTask.videoUrl-style access or subclass that relies on the static form. pd is already per-instance. A test should start two tasks with different URLs before either one finishes and check that each opens and reports on its own URL.